Tapping a second-level node in the shop's right-hand list should open the classify shop screen, with that node's name as the search keyword. The listener is written against an unclearly named adapter interface (d_2, with a method a), so it probably never registers or fires.

ShopRightItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, i). The body does the right thing. It builds an Intent from parentAdapter.context to MallClassifyShopActivity and puts the tapped NodesBean's name under "keyword". The problem is the contract it is declared against. The adapter's setOnItemClickListener probably expects BaseQuickAdapter.OnItemClickListener with onItemClick. If so, this class does not fit that method, and the click would never reach it.

I will keep the body unchanged and only switch to OnItemClickListener and onItemClick. I won't wrap it in an adapter shim, because that would keep the unclear name around. The same d_2/a shape appears in the other item listeners and in MallMyCouponFragment's inner class, so they all need the same rename. Any call sites still passing a d_2 also need a look. Position i indexes nodes directly, so nodes must stay in the adapter's row order.

A test should tap a row and check that MallClassifyShopActivity starts with "keyword" equal to nodes.get(i).getName().